The comment action helper does not compile against the RxJava 1, RxAndroid and greenrobot EventBus versions the app depends on. Its like, dislike, cancel-like, cancel-dislike and delete-comment requests, and its share progress handling, call library classes and methods under short, unclear names that do not match those libraries' public APIs. The same problem shows up in other classes. I want this helper written against the libraries' real API, with behaviour unchanged. Network calls should run off the UI thread, results and errors should arrive on the main thread, and the comment-deleted event should still be posted, so the app builds and these actions keep working.

Right now every request method in CommentActionHelper chains three calls onto the observable returned by likeApi: one `.b(...)` taking `rx.f.a_2.d()`, one `.a(...)` taking `rx.a.b.a_2.a()`, and a final `.a(...)` with two `rx.b.b` callbacks. The first callback fires the ActionCallback, or posts a DeleteCommentEvent through `org.greenrobot.eventbus.c.a().d(...)`. The second logs the Throwable through AppLogger. The share listener pushes ProgressHud show and dismiss onto the main thread with `rx.a.b.a_2.a().a().a(new rx.b.a_2() {...})`. None of these names belong to the public API of RxJava 1, RxAndroid or EventBus, so this helper cannot build against the real libraries.

From the shape of each chain, the intent is clear. The first operator chooses where the request runs, the second chooses where results are delivered, and the last subscribes with an onNext and an onError action. So `.b(rx.f.a_2.d())` should become `subscribeOn(Schedulers.io())`. `.a(rx.a.b.a_2.a())` should become `observeOn(AndroidSchedulers.mainThread())`, and the trailing `.a(...)` should become `subscribe(...)`. The one-argument callbacks become `rx.functions.Action1`. The no-argument one in the share listener becomes `rx.functions.Action0`, scheduled with `mainThread().createWorker().schedule(...)`. The event call becomes `EventBus.getDefault().post(...)`. The TopicFollowHelper chains I'm fixing in the same pass already use `AndroidSchedulers.mainThread()` and `Action1` by name. There, `Schedulers.d()` sits where `io()` belongs, which supports reading `rx.f.a_2.d()` as the io scheduler.

I keep the fully qualified names already used in this file instead of adding imports. Imports would be tidier, but they would touch more of the file, and here that adds risk without any gain. I also considered pulling the repeated subscribeOn/observeOn pair into a shared transformer, since five methods repeat it almost word for word. I'm holding off because this change should only restore correct API names. A refactor would make it harder to confirm that the behaviour stays the same.

The edge cases are in the ordering and the generics. The two `.a` calls mean different things, observeOn and then subscribe, so swapping them would break both. The first `.b` has to stay subscribeOn, so the network call stays off the main thread. The generic parameters stay as they are: LikeCommentJson for like and dislike, EmptyJson for the cancels and delete, and Throwable for the error path. That way the anonymous classes still override `call` with the same signatures. The DeleteCommentEvent still carries the final commentId captured by the closure.

This helper is not the only place that needs fixing. PostOperator and CommentDetailModel use the same chain pattern and the same EventBus call. They also extend a lifecycle base class named `o`, which needs to become `android.arch.lifecycle.ViewModel`. CommentDetailModel imports `org.greenrobot.eventbus.c`, which should become `EventBus`. TopicFollowHelper needs the same scheduler and post fixes. Other classes probably follow the same pattern, and I still need to search the project for remaining `rx.b.b`, `rx.f.a_2` and `eventbus.c` references.

For verification, the first thing is that the module compiles. Beyond that, a test should confirm that a successful like, dislike or cancel invokes `callback.onAction()` on the main thread, and that a failing request logs through AppLogger without calling the callback. Deleting a comment should deliver a DeleteCommentEvent with the right id to a registered subscriber. Starting and finishing a share should show and then dismiss ProgressHud on the main thread. Swapping in test schedulers through RxJava's plugin hooks would let these checks run synchronously.